The work-type categories screen's binding treats its `toolbar` as an included sub-layout wrapper, not as a real toolbar view. Callers cannot use it directly as an AppCompat `Toolbar`, for example to set it as the action bar, set a title or attach navigation. The wanted outcome is for `binding.toolbar` to be the actual `androidx.appcompat.widget.Toolbar`, matching how the layout now declares it. The same applies to the sibling fragments, so toolbar handling is consistent across screens.

Right now `FragmentWorkTypeCategoriesBinding` exposes `toolbar` as a `ToolbarBinding`. In `bind`, it looks up `R.id.toolbar` as a plain `View`, bails to `missingId` if it is absent, and then wraps it with `ToolbarBinding.bind(toolbarView)`. That structure fits an `<include>` of a separate toolbar layout. The layout now places a `Toolbar` directly under that id, so the binding has to follow. Keeping the wrapper would leave a binding class describing a layout that no longer matches it. The fix is to type the field and constructor parameter as `Toolbar`, import it from appcompat, and fetch it with the generic `ViewBindings.findChildViewById` into a `Toolbar` directly. The null check and the `missingId` path stay as they are. The related bindings for the child categories and special products screens need the identical change.

Callers currently reach through the wrapper, for example via `binding.toolbar.getRoot()` or inner view fields of `ToolbarBinding`. They probably need updating to use `binding.toolbar` directly; I still need to check each fragment that uses this binding. If a layout ever still carried an include here, the generic lookup would produce a wrong cast at runtime, so the XML must really declare a `Toolbar`. A test should inflate the layout and assert that `binding.toolbar` is an appcompat `Toolbar` with id `R.id.toolbar`.